The event-type screen can crash when the user leaves it before the event-type request finishes. The response then arrives after the view is gone and the callback touches a RecyclerView that no longer exists. Late responses should be ignored safely, and the view bindings should be released when the view is destroyed.

Right now BusinessEventTypeFragment starts getEventTypes in ApiClient, and the onSuccess callback loops over the returned CityInfo list and works with rev_type, setting an adapter when there are items. The fragment never releases its bindings in onDestroyView. So if the user navigates away while the request is in flight, the callback still fires against a view hierarchy that is gone. Once bindings are released, the bound rev_type field probably becomes null, and any later access would throw.

I'll override onDestroyView to call super and then unbinder.unbind(), guarded by a null check in case binding never happened. Then I'll return early from onSuccess when rev_type is null. Cancelling the request would be cleaner, but nothing here gives me a handle to cancel it, so the guard is the smaller and more reliable fix. A test should destroy the view before the callback runs and check there is no crash and no adapter is set.